When a user picks a contact to invite and that contact has no phone numbers, the "invite failed, no number" toast is supposed to name the contact. Today it reads the name from whichever contact was previously selected, so the name is wrong or missing, and it may even crash when nothing was selected before. The toast should name the contact that was just picked.

In InviteController, pickContact(contactId) passes the ID straight to contactPicker.queryContact and keeps nothing. When the picker calls back onNoContacts, the message is built from selectedContact.displayName. But selectedContact is the controller's selected entry, and it is probably only set once a contact with a usable number comes back. In this failure path it still holds an earlier selection, or null. The result is a toast naming the wrong person, or a NullPointerException on the first pick. The callback gets no contact data, so the controller has to remember which ID it asked about.

I'll add a pickedContactId field, set it in pickContact, and in onNoContacts look up the display name for that ID through ContactsContract.Contacts.CONTENT_URI with ContentUris.withAppendedId. I could instead set selectedContact early, but that would change what "selected" means to the rest of the controller. A small private lookup, queryDisplayName, keeps that meaning intact. The lookup returns an empty string if the cursor is null, has no rows, or the name is null, and it closes the cursor in a finally block. It runs a query on the callback thread, which is acceptable for one row. A test should pick a contact with no numbers after a previous selection and check that the toast shows the new contact's name. It should also check that a first pick with no prior selection does not crash.